The summary screen, which shows per-app open counts and a native ad slot, no longer builds. The shared helpers it uses now live in the app.virtual package and the native ad manager's API has been renamed. The screen should build against the new helpers and keep its ad behaviour: the ad is cleared and refreshed on close, and it is shown when a load finishes.

SummaryActivity still imports FeatureSwitchChecker, NativeAdListener, NativeAdManager, RemoteActionManager and AppUtils from the old common package. Those classes now sit in app.virtual, and other screens such as AppDetailActivity and ListAppActivity are being moved to them too. The ad manager also changed shape. The listener callback is now onNativeAdLoaded, and the manager calls it from loadAd when an ad arrives. Because the screen's anonymous listener keeps @Override, the old onAdLoaded name will not compile, so I rename it. It still just calls showNativeAd.

On teardown the screen calls removeAd(nativeBean.getType()) and then reset(). The manager now offers reload, which drops the kept ad of any type and starts a fresh load. removeAd has already destroyed the matching ad, so reload mostly just triggers loadAd. If an ad of another type were still kept, reload would drop that one as well. Local state is still cleared afterwards: nativeAd becomes null and adShown becomes false. I am only renaming here. The other RemoteActionManager calls in this file may also need the new names, such as release in place of detach, and they still need a look. A test should check that closing a screen with a shown ad destroys that ad and starts a new load, and that a finished load calls showNativeAd.